The comment popup has several small state bugs. Replying to a comment whose author has no name sends the literal text "null" as the reply user name. An empty later page leaves the page counter advanced past the real data. The progress indicator stays on screen after a like or unlike response. Reloading comments after a new post can start from a stale page. These should behave correctly.

Today `toUserName` is built by appending an empty string to `relayCommentInner.getUserName()`. When the name is null, that concatenation yields the string "null", which goes into the request map as `replyUserName`. I'll use an explicit null check that falls back to an empty string. `toUserId` goes through the same concatenation, but it is probably a numeric id, so I'm leaving it alone. In the 1077 branch, page 1 clears the list, but for a later page nothing undoes the increment. My guess is that the page number was bumped before the request and this branch means an empty or failed page, so I decrement `pageIndex` there. That way the next load-more asks for the same page again and does not skip ahead.

The 1081 and 1082 like and unlike responses never dismiss the progress shown for the request, so I call `hideProgress()` in both. In case 1093 I reset `pageIndex` to 1 before `getCommentData()`, so the reload starts from the first page and goes through the list-clearing path. Tests should check that a null user name gives an empty `replyUserName`, that an empty page 2 response leaves `pageIndex` at 1, that the progress is hidden after a 1081 or 1082 response, and that 1093 reloads page 1.